The keyboard screen misbehaves in several ways. On a device without Bluetooth hardware it crashes on resume, pause and destroy. Key-click sounds are never released after they finish playing, so players pile up. A link that was lost leaves the screen thinking it is still linked when the next connection starts. When the PC ends the link, or the link drops during the version check, the background thread tries to raise the not-connected dialog and fails. The message queue is shared between threads without protection. All of this should work cleanly, matching the screenshot screen.

The activity's lifecycle methods assume Bluetooth exists. onResume starts the message collector thread, onPause calls savePreferences, and onDestroy unregisters mReceiverBtState. When mBluetoothAdapter is null, probably none of that was set up, so the receiver was never registered and the preferences were never loaded. Unregistering or saving in that state fails or writes defaults over real settings. I'll return early in all three methods when the adapter is null. In onDestroy, mAppDestroyed still has to be set first, so the annoyance thread ends on its next wake-up no matter what.

onCompletion releases the MediaPlayer only if mp.isPlaying() is true. A player that has completed is never playing, so the release never happens and every key sound leaks a player. The fix is to release unconditionally, keeping the try/catch so a failed release is only logged. A test should press two keys and check that at least two key_down_sound players reach the END state.

mServerAndClientLinked is set true once the server grants permission. It is cleared on the '2' command, but a link that dies some other way can leave it true. When the connecting state shows mDialogServerPermission for a new attempt, I'll set the flag false under syncLinkServerClient so the new link starts ungranted. The screenshot activity needs the same reset at its matching spot.

Two paths run sendMessage off the UI thread. First, the version-check thread sends "V******" directly and then sleeps 10000 ms. If the link is already gone, sendMessage shows the not-connected dialog, and a plain thread cannot create one. I'll post the send through mHandler so it runs on the UI thread. The answer flag mVerifyVersionAnswerReceived is still cleared before the post, so only a 'T' that arrives afterwards counts. Second, executeCommand runs on the collector thread. For '2' it clears the link and stops mBlueService, then falls through to sendClearToSendNotification. That sends on a dead link, which again tries to raise the dialog from the wrong thread, and the server wants no go-ahead anyway. I could post the clear-to-send to the handler as well, but sending it at all is wrong once the link is down. So '2' returns true right after stopping the service, and the comment about every known action getting a clear-to-send needs to make an exception for '2'.

mmMsgQueue is a LinkedList. The UI handler adds to it and the collector thread polls it every REFRESH_RATE of 200 ms, so there are unsynchronised concurrent accesses. Switching to ConcurrentLinkedQueue keeps the Queue interface, so offer and poll calls stay as they are. It avoids wrapping each access in a lock, and poll returning null on an empty queue matches how a LinkedList poll behaves. I'll swap the java.util.LinkedList import for java.util.concurrent.ConcurrentLinkedQueue.

The screenshot activity shares most of these faults, so the queue change, the sound release, the version-check post, the link reset and the '2' comment all go there too. Tests should cover a few things: the lifecycle with a null adapter, perhaps via ShadowBluetoothAdapter, raising no exception; a '2' from the server producing no further clear-to-send frame; and the sound release described above.